The selection "more" menu's sync and delete-synced actions have no end-to-end test coverage. Add a test that mirrors a selected file into the network root with the sync action, then removes that mirrored copy with the delete-synced action. The aim is to catch regressions where either action silently stops working.

SelectionActionsTest already drives the activity's selection actions through Dialogs helpers. Another test in it writes files into a drive folder and waits with Dialogs.await until the expected size shows up. The sync and sync-delete entries, labelled by R.string.action_sync and R.string.action_sync_delete, have no test. Both probably run in the background and target the folder returned by NetworkUtils.getRootPath(), which is where I check for the copy.

I grant MANAGE_EXTERNAL_STORAGE through the shadow application, write a 5-byte a.txt into the temp root and open FileExplorerActivity on that path. Then I pick the sync entry for item 0 and await the copy at 5 bytes. I build a fresh activity for the delete step instead of reusing the first one, since the selection has probably been cleared after the first action. Then I await !copy.exists(). Checking the exact length matters more than checking that the file exists, because a truncated copy should fail the test. Each await is followed by a plain assert so a timeout gives a clear failure. No production code needs to change.